The chat shell's drawer ignores gestures, so nothing on screen opens it. From the chat list's new-chat pane or from an open chat room there is no way to reach the drawer's chats, Search or Settings, or to switch to another room. Both the pane and the room's top bar need a menu button labelled "Open drawer" that opens the drawer. Separately, the new-chat pane lets the user pick a model but not the reasoning mode the new chat asks in. The pane should offer that choice too, saved with the model, so the first question goes out at the picked thinking level.

Right now NewChatPane lays out a bottom-aligned column with three things: a model TextButton that opens a DropdownMenu, a prompt field, and Send. The picked model goes through the shell's pickModel action, which the shell passes as its ChatsPaneAction. That action carries platform, model, mode and a close-drawer flag. The pane already sees picked.mode but never lets the user change it. The drawer cannot be opened by swiping, and neither this pane nor the room's TopAppBar has a control that opens it. So the drawer is effectively out of reach.

For the drawer I want one composable, DrawerButton. It takes a ChatsPaneAction and, when clicked, calls a new SelectAccountScreenKt.openDrawer(action.scope, action.drawerState). That function launches JobRunner2 with kind 1, mirroring the existing launch next to it that passes kind 0. The drawer state and its scope already live on the action, so I don't need to add a second path for them. In the pane I cast pickModel with `as? ChatsPaneAction`. If the cast fails, the action is null and the button simply doesn't render. That is better than crashing if the action is ever something else. I place it in a Box with weight(1f) at the top of the column, which pushes the existing controls down to the bottom as before.

The room pane is RouteContentSlot 1, and it doesn't get the action as a parameter. I don't want to thread it through ChatRoomScreen's signature. Instead I'll add a compositionLocalOf<ChatsPaneAction?> named LocalPaneAction with a null default, exposed as a @JvmField on the object. RouteContentSlot will provide it around the room's content through SelectAccountScreenKt.provide. ChatRoomScreen's navigationIcon then becomes a Row with the existing back button followed by DrawerButton(LocalPaneAction.current). If a room is composed outside the shell, the local stays null and no button appears. The icon's content description comes from R.string.open_drawer, so that string has to exist and read "Open drawer", which is what the test clicks.

For the reasoning mode, I show a second TextButton only when a model is picked, since a mode without a model means nothing. It reads "room_thinking_level: MODE" and opens a DropdownMenu listing Config.values(). Choosing an item calls pickModel with the same platform and model, the new mode, and false for closing the drawer. That saves the choice the same way a model pick is saved, into last_selected_reasoning_mode, so the pane needs no extra state. The open flag for this menu lives inside the conditional Box, so it resets whenever the box leaves composition.

Saving the mode alone doesn't change the chat. ChatLaunchArguments has to read the saved choice through ChatListModels.saved. It should apply the mode only when the saved platform and model match the launch's model and that platform is among the enabled names; it then sets sessionMode via ModelCatalog.toSafeConfig. That way a stale saved mode for another model doesn't leak in. I'll also update the KDoc for the pane and for the launch arguments to describe the button and the mode.

Tests should cover both paths. NewChatLaunchTest needs a platform with reasoning enabled. It picks the model, then clicks "Thinking level: AUTO" and then HIGH. It waits for "Thinking level: HIGH" to appear, sends, and asserts exactly one POST whose body carries "reasoning_effort":"high". It also asserts that chat_platform_model_v2 stores HIGH. ChatListScreenTest checks that Settings is off screen at first. Clicking "Open drawer" from the list should show the drawer's chats, Search and Settings. Opening a room and using its own menu button should bring the drawer back, where picking another chat switches rooms.